When the reader paginates a chapter, a page can end with one line more than its height allows. That line spills past the bottom of the text area, so it is clipped or drawn over the footer. The chapter's very last line can overflow the final page in the same way. Each page, the first one included, should hold only the lines that fit its content height. Any line that does not fit should open the next page, so no text is cut off at the bottom.

In `ChapterPager`, the paging loop adds a line's height (plus paragraph spacing) to `currentHeight`. On the next pass it checks the total against the limit, which is `firstPageHeightLimit` for the first page and `pageHeightLimit` after that. Once the total passes the limit, it steps `i` back to the line it just counted and records that index in `pageStarts` as the page's last line. But that is exactly the line that pushed the page over, so every full page keeps one overflowing line. There is also a second gap. The check only runs before counting a line, so after the final line nothing tests the total. A last line that passes the limit stays on the last page.

The fix is to record `i - 1` as the page's end. After resetting `currentHeight`, the loop continues and counts line `i` again as the first line of the new page. After the loop, I compute where the last page begins. If that page has more than one line and its total is over the right limit, I record `lineCount - 2` as its end, which leaves the last line as a page of its own. The `lastPageStart < lineCount - 1` guard keeps a lone line from being split off into an empty page. The comment about which line ends the page needs rewording to match.

The test should recompute each page's used height with the pager's own private `lineHeight` and `contentHeight` methods, reached by reflection, so the sums match what the pager uses. It should assert that every page fits, treating page 0 as the first page. I'd run it at two viewport heights, 470 and 568, with 568 being the case where the chapter's last line passes the last page's height.